Several trip tests repeat the same steps to cancel a trip from its details screen: tap Cancel, follow to the cancellation web page, submit it, and return. I want that flow written once in the shared trips test helpers, so each test states intent and future changes touch one place.

Today TripCancelTest has two tests that each do the same sequence inline. They tap btn_cancel on the details activity, follow to the next activity and assert that it is WebViewCancellationAmendmentActivity, submit the CleartripCancellations page with processCancellation and "change", assert the page is finishing, and then call TripsUi.backTo(details). LocalTripDetailsTest does the same thing but skips both assertions. I'll put the full sequence, with both checks, into a package-private static helper in TripsUi next to backTo. I'll use fully qualified JUnit and activity names there so the helper file's imports stay as they are.

Keeping the assertions in the helper means LocalTripDetailsTest now also checks the activity class and that the page finishes. That is stricter but should still pass, since it cancels through the same path. After the change, TripCancelTest no longer needs its assertEquals and activity imports, so I'll drop them. Each test keeps its own checks of what the details screen shows afterwards.